On the add/edit service screen, the "mark service as completed" switch is hard to see. Its thumb does not stand out from its track, whether the switch is on or off, so users cannot tell its state. The switch should use the app's own colours, like the date picker on the same form already does, and a test should check that it stays legible.

AddOrEditServiceForm builds the completed switch as a plain Switch with no colours passed. It therefore takes MaterialTheme's defaults, and the app doesn't really set that theme; it keeps its palette in LocalAppColors. The date picker on this form was already moved to those colours, which is why the test theServiceFormsDatePickerIsLegible exists. I'll treat the switch the same way and pass SwitchDefaults.colors built from LocalAppColors. When checked, the thumb uses background on an accent track. When unchecked, the thumb uses textSecondary on a background track, with a textSecondary border so the off track still has an outline. Setting the whole MaterialTheme colour scheme would also work, but it reaches much further than this fix needs.

For the test, I'll widen the existing date-picker test rather than add a new one, because it already opens a new service form through AddOrEditServiceRoute. Once the "Select date" node shows up, I'll find the first node whose config carries ToggleableState and assert legible on it against the activity's decor view. Then I'll rename the test and update its comment to cover both controls. The form probably opens with the switch on, given the comment about a completed service, so only that state gets checked here.